QueryParamsActivity identifies its parameter-query result message by the bare number 1049, used both where the message is sent and where it is handled. Other activities also use bare numbers. That hides what each message means and makes clashes or typos easy. The codes should have meaningful shared names.

Today the background Runnable in QueryParamsActivity calls glob.tbitPt.checkParam(Constant.pars[id]). It sets msg.what to 1049, puts the returned description into a Bundle under "desc" and posts it. The handler's switch matches case 1049 and calls showResult with R.string.teamQueParam_CXCSSucc. Nothing enforces that the two literals agree. A reader cannot tell what 1049 means without tracing the sender.

The same cleanup is happening across activities such as MenuActivity, FeedbackActivity and TeamCarListActivity. So I'll reference a named constant on Constant, QUERYPARAMSACTIVITY_MENU_REMOTE_CHECK_PARAMS, rather than a private field in this class. That keeps all codes in one place where uniqueness can be checked. It must hold the value 1049, and it must be a compile-time constant so it can still be a case label.

This file already references Constant.pars, so it probably needs no new import. That is worth a check. The value is unchanged, so behaviour stays the same. A test should confirm the check-params result still shows its description through showResult.